Several local variables and fields use oddly split camel-case names that read like typos. Examples are cButton, sigNers, compLaint, optiOn, suiTables, exTension, coreWeigth, uniQr and okTotake. They make the code harder to read, search and review, and one of them, coreWeigth, is misspelled in a public method's documentation. The request is to rename them to clear, correctly spelled names across the project: the main window, the security helper, the submit window, the info-file reader and the executor. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainGui the Close button is held in a field called cButton. Its siblings are named secButton, submitButton and spyButton, so it is the only one whose role is not obvious. The same class also stores the result of mySecurity.getSigners() in a local called sigNers before it shows it in the "Accepting tasks from:" dialog. The field is used in several places. It is declared, null-checked and enabled when infos arrive, constructed as new JButton("Close"), added to buttonPane, given the action listener, disabled until infos arrive, and compared against actEv.getSource() in actionPerformed. In that branch the window is hidden and disposed.

I rename the field to closeButton and the local to signers. A rename keeps the structure as it is. I am not tempted to fold the four null-checked setEnabled calls into a helper or a loop. That would mix a behavioural refactor into what should be a purely textual change. I leave the misspelled-looking but working names alone too, such as ukeySet and uKey in Infofiles. I change only names that read as mistakes.

The other files follow the same pattern. ExecSecurity has its own sigNers local, which becomes signers. SubmitGui's compLaint becomes complaint. Infofiles' uniQr becomes uniqueExts. In Executor, optiOn becomes option, suiTables becomes suitableIds, and okTotake becomes okToTake. The parameters of getIdsSuitableForTask, exTension and coreWeigth, become extension and coreWeight, and the @param tags change with them. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I still need to check the rest of the project for any reflective or textual use of these names. Fields and locals touched here are all private or method-scoped, which probably limits the reach. Every use must be renamed in full, or the build fails loudly rather than silently, which is a useful guard.

No user-visible strings change: "Close", "See hosts", "Accepting tasks from:" and "Sorry, unsupported extension." all stay as they are. The existing tests, or a build plus a manual run, should confirm this. The Close button should stay disabled until infos arrive and then exit as before. Executor's -H and -C switches should print the same suitable ids.